After one failed load of tradeboard marks, the marks list stops refreshing: later filter or date changes never load anything, and the user has to reopen the screen. Also, when taking a trade fails, the dialog shows literal text such as "trade.shiftRef.name" and "trade.notes" instead of real details. Both should be fixed.

Right now the marks stream debounces the incoming selection, switches with flatMapLatest to tradeboardRepo.getTradeboardMarks, and only then applies catch. An exception from any inner fetch travels through flatMapLatest and ends the whole upstream. The error reaches errorChannel as an ErrorSchedule, but the flow is finished, so later emissions are never collected. I want to move catch onto the inner getTradeboardMarks flow, so only that one fetch ends and the error is still posted, while the outer flow keeps listening. I leave onStart and onCompletion on the outer flow. One consequence needs a check: an inner failure no longer completes the outer flow, so onCompletion probably stops running for it, and marksNetworkState may need a look to make sure it doesn't stay Running after an error. A test should emit a failing selection, then a working one, and expect marks from the second.

In the take-trade failure branch, TakeDialogState.TradeInfo is filled with hardcoded strings that look like field paths. Users see them as literal text. With no trade data in that branch, I'm using empty strings and keeping teamLabel and error as they are.